The readability check in our UI test misses a whole class of bad layouts. When a detail screen puts its words below a tall picture and gives the user no way to scroll down to them, the words are never on screen. The check quietly skips anything not visible, so it reports nothing wrong. We want such text flagged as unreachable, unless a scrolling container lets the user bring it into view. We also want the VIP, menu detail, cook detail and source detail screens covered by the test, because they share this picture-over-words layout.

Today `collect` walks the view tree. It returns early for any view that is either not shown or has no global visible rect, so both cases are treated as "nothing to check". For the second case that is wrong. A view can be shown, with visibility set and its parents visible, and still fall entirely outside the window. That happens when a fixed-height picture pushes a non-scrolling body below the screen. Those words are exactly what a user cannot read, yet the test never sees them and reports an empty list.

I plan to split the single condition in two. A view that is not shown stays skipped, since hiding it is deliberate. A view that is shown but has no visible rect becomes a fault, "off the screen:" followed by its texts, unless some ancestor can scroll. I use `Ui.texts(v)` to take the text, and only report when it is non-empty, so that empty containers and decorative views outside the window make no noise. The scroll check walks from v up through its parents while each parent is a View. It asks `canScrollVertically` and `canScrollHorizontally` in both directions. Checking ancestors rather than only the direct parent matters, because a ScrollView usually sits several layers above the TextView. Horizontal scroll counts too, because carousels and tab strips legitimately hold off-screen items. One edge case is a scroll container that is itself fully off screen. It would still excuse its children. That is acceptable for now, although the container's own text would not be reported either, because the scroll check starts with the container itself.

After a fault is reported I still return without descending. Otherwise every child of an off-screen group would add the same words again, since `Ui.texts` probably already gathers them recursively.

The new test logs in and opens each of the four detail activities with the extras they need: `cbid` for the menu detail, `cookid` for the cook detail, and `id` for the source detail. It waits via `Screen.shows` for a word that only appears once the data has loaded, and asserts that `unreadable` returns "[]". That pins down that after the layout fix in those screens, their body text is either on screen or reachable by scrolling. The existing tests must keep passing under the stricter rule, so any screen with legitimately hidden text will need a look.